Pages from the task, time management, payslip, inbox, account and calendar modules never return their results to the screen that opened them. When one of these pages finishes, for example after a task is created, the caller gets nothing back. Only the auth, exm and sylenex pages hand results back today. All these modules need the same behaviour so callers can react to what the user did.

BrickActivity picks a ResponseHandler by switching on the engine name. It knows "auth_engine", "exm_engine" and "sylenex_engine", and anything else falls to the else branch and gets null. So when a page running on "tnt_engine", "tm_engine", "payslip_engine", "inbox_engine", "account_engine" or "calendar_engine" sends "sendResponse", there is probably no handler to turn the data into an activity result, and the caller sees nothing. The fix that matches the existing pattern is to add a branch for each of these engines. Each branch builds that module's handler with the same address and IntentWrapperImpl(this, intent) as the current entries. I considered a generic fallback handler in the else branch, but each module defines its own result keys (TntResult, for example), so module-specific handlers fit better. I still need to check that each handler class exists under its module's handler package, that its constructor matches the existing handlers, and that the engine name strings match what each module registers with BricksEngineManager.

A test should cover the tnt path from start to end. Open the create-task page through TntModule.openCreateTask and start the resulting BrickActivity. From Dart, send "sendResponse" on the module channel with TntResult.RESULT_IS_SUCCESS set to true. Then assert that the result code is BrickChannelConfig.RESULT_SUCCESS and that the result intent carries that boolean extra set to true.